LocationRequest2 and its sibling request classes build on the project's own FormRequest and ApiRequest listener types. We want them to rest directly on Volley's standard string request and its listener interfaces, so every form request shares one common networking base.

Today LocationRequest2 extends FormRequest. Its constructor takes a fragment, a method, a URL, an ApiRequest.ResponseListener and an ApiRequest.ErrorListener, passes the last four to super, and keeps the fragment. The class comment says it adds a JSON Accept header, the bearer token and the session language, and no params of its own. I am moving it onto Volley's StringRequest. The constructor will take Response.Listener and Response.ErrorListener instead, so the super call keeps the same shape. The same swap is going into SegmentFormRequest, the component request classes and CartRequest2, so doing it here keeps them consistent.

I leave Response.Listener as a raw type to match the siblings. Callers that now build ApiRequest listeners have to pass Volley listeners, and I still need to find and update each one. The header overrides also need a look: they should match StringRequest's getHeaders and getParams signatures, including the AuthFailureError those methods declare. A test should check that the headers still carry Accept, Authorization and the language, and that no extra params are sent.